When audio playback fails in the conversation screen, for example because the data source cannot be set or prepare fails, the newly constructed MediaPlayer is never released. This leaks native player resources on every failed attempt. A failed playback attempt should clean up after itself.

Today playAudio releases and nulls any earlier playbackPlayer, then builds a new MediaPlayer inside an apply block and assigns it only after that block finishes. If setDataSource or prepare throws, the assignment never happens, playbackPlayer stays null, and the catch only logs the message. The player constructed for that attempt is then unreachable. Nothing releases it, so its native resources are held until finalization at best. The doc comment already describes the null outcome but says nothing about cleanup.

I'll keep a local nullable reference that the apply block sets as soon as the player exists, and release it in the catch. A local is needed because playbackPlayer is not yet assigned at the failure point. Releasing playbackPlayer in the catch would not reach this player. Because the local is set before any call that can throw, it is non-null whenever such a call fails. It stays null only if the MediaPlayer constructor itself or the handling of the earlier player throws, and then there is nothing to release.

TranslatorViewModel.playAudio has the same pattern and gets the same fix. The other screens' onDestroy cleanups are separate leaks.

A test should feed an invalid path, check that the player is released and that playbackPlayer stays null, and check that a valid path still plays.